On a player's field with no SIGNI, the game reports SIGNI zones as closed as soon as extra placement checks are registered, even when none of those checks deny anything. It looks as if the registered checks' answer gets flipped once there are more than two of them and the field is empty. Placement should depend only on what the checks actually deny: checks that deny nothing should leave every SIGNI zone open. This matters because effects that add harmless placement checks currently stop a player from placing SIGNI on an empty field.

In RuleCheckCanPlaceSIGNIOnZone, the combined result of the registered checks is a deny mask. In the UI part, there is a special case: when getRuleChecksNum() is greater than 2 and the player field's getSIGNICount(false) is 0, the code does result ^= 0xFFFFFFFF. That inverts every bit. Then deleted starts from that value and also gains the bits of zones whose node is hidden. So on an empty field with enough checks, a mask that denied nothing becomes a mask that denies every zone, and that is the bug.

The fix is to stop inverting in that case so the mask passes through unchanged. Dropping the line would also work. I would rather keep the guard and its comment in place but make it keep every bit, using &= 0xFFFFFFFF, which leaves result as it was. That is the smallest edit, the branch stays easy to find, and the behaviour is exactly that of having no special case. When the field holds SIGNI, or there are two or fewer checks, the condition is false and nothing changes. The hidden-node handling that adds to deleted afterwards is also unchanged.

For the test I want to use the existing refresh replay test class. That replay seems to run on passes only, so the host's field has no SIGNI. The test fetches the host's CAN_PLACE_SIGNI_ON_ZONE rule check from the current game's rules. It registers two checks that return a SIGNIZonePositionGroup in the IGNORE state, which means they deny nothing. Together with whatever checks are already registered, that probably pushes the count past two. The test then asserts that SIGNIZoneRuleCheck.matchesResult holds for the host on every SIGNIZonePosition. The whole thing runs through ClientStart.onFx, because the check reads the UI field.